The static bind and inflate helpers in SettingMenuPageTitleBinding, and in its sibling binding classes, each read `e_2.b` into a local that is never used. The wanted outcome is that these helpers simply delegate, with no dead reads, no leftover import and no documentation about the meaningless read.

Right now `bind(View)` and the two `inflate` overloads each store `e_2.b` in a local that nothing reads. Then they delegate to the overload that takes a null binding component. The value never reaches the result, and the Javadoc on `bind` even admits the read has no effect. The field read is the only thing that could matter. If `e_2` has static initialisation, the first access would trigger it. The class name is unclear, so I should still check that nothing relies on that side effect before I drop every read.

The fix is to delete the locals, trim the Javadoc to "Uses no binding component.", and remove the `androidx.databinding.e_2` import once nothing here uses it. I don't want to keep the read under a clearer name, because it adds nothing. The same cleanup applies to the other binding classes that use this pattern, such as MenuItemRadioBinding and UserGuideBinding. A test should confirm that each helper still returns a binding for a valid view or inflater, just as it does today.